Several activities gate Android API calls on bare SDK numbers such as 16 and 23. Readers have to translate those numbers into release names to check them. The version checks should name their Android releases so the intent is clear, without changing behavior on any device.

In this activity's WebView setup, setMediaPlaybackRequiresUserGesture is guarded by SDK_INT >= JELLY_BEAN_MR1. Just below it, setAllowFileAccessFromFileURLs is guarded by SDK_INT > 16. The nearby comment explains that the two bounds match (API 17), but only if the reader knows what 16 means. I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, keeping the strict greater-than so the condition stays identical. I'm not rewriting it as >= JELLY_BEAN_MR1 or merging the two blocks. That would be equivalent, but it is a bigger change than this renaming needs. The comment has to be updated to refer to "> JELLY_BEAN" so it still matches the code.

The same renaming goes into the login theme activity, where the literal 23 in the camera-permission and screenshot-saving checks becomes Build.VERSION_CODES.M. Since these constants equal the old literals, no behavior changes. A test would just confirm the same branches run at SDK levels on either side of each bound.